The word model's description field is misspelled as `wordDesprition`, and similar typos turn up in the English-word screens and adapters. The misspelling spreads to every caller, so the code is harder to read and search. The field should carry the correctly spelled name everywhere it is used.

In the search adapter, each row fills the layout helper from the word entity: name, voice symbol, translation, and the English and Chinese sentences, with null values replaced by an empty string. The translation is read from `wordDesprition`, which misspells "description". That name comes from the word entity, so this is a project-wide cleanup and not a local edit. I am renaming the property to `wordDescription` on the entity. Adding an alias would keep the typo alive. After the rename, every reader and writer has to follow, including the duplicate adapter, the auto-test activity, the info activity's save and display paths, and the image dialog.

This is a rename, not a change in behaviour. The `?: ""` fallback and the 1-based numbering stay as they are. If the property is mapped to a database column, I need to check whether the column name comes from the property name. If it does, renaming the field could break reads of existing rows, so I will pin the column name or add a migration. A test should confirm that a saved word's translation still shows up in the search list.